The "More" options screen has tests for a few individual rows, such as the application settings row, but nothing checks that every row a logged-out user sees actually does something when tapped. A row could quietly stop opening its screen and no test would notice. I want a test that opens the screen as a logged-out user, taps each visible row in turn, and fails if any row neither starts an activity nor shows a dialog. The failure message should list which titles did nothing, so the broken row is obvious.

The existing test in SCOptionsFragmentTest opens the options activity, clicks one row, and checks the class name of the next started activity. Some rows don't start a named activity. Share and feedback probably go through a chooser or a mailto intent, and they only act when some app can take the intent. Under Robolectric the package manager resolves nothing by default, so those rows would look dead even when the code is correct. Before clicking, I therefore register a dummy ResolveInfo on the shadow package manager for an ACTION_CHOOSER intent and for ACTION_SENDTO with a "mailto:" Uri, as a phone would have.

For each child of the recycler view (R.id.sc_options_recycler_view), I read the title from sc_options_item_title, click sc_options_item_layout, and idle the main looper. Then I record the outcome. If the started intent has a component, I record its short class name, otherwise its action. If no activity started, I look for a fragment under the tag "" and record its simple class name. I don't know yet whether every dialog on this screen is shown with an empty tag, so I need to check that; a dialog shown under a different tag would read as null and fail the test wrongly. Any dialog found is dismissed with dismissNow so the next row starts clean.

I keep the results in a LinkedHashMap so rows stay in screen order, and assert that no value is null, with the whole map as the message. That makes a failure name the dead row. Iterating getChildCount only covers rows that are laid out, which is probably all of them for a short list; a longer list would need scrolling. Once the loop ends, the controller is paused, stopped and destroyed to tidy up.